Undo recording in the core package is split across two parallel types, UndoRecorder and ChangeScope, which call sites use interchangeably for the same job. Device removal and re-adding with undo should go through the single consolidated undo scope type, so there is one consistent API for recording undoable changes.

Today removeWithUndo and addWithUndo in AbstractDevice ask UndoRecorder.forTarget(this) for a recorder. When they get a non-null one they record the operation; when they get null they skip it. Elsewhere the same concept lives under ChangeScope, with begin(...) in AbstractBoundedParameter and ChangeScope arrays passed to beginUndo in Track3. That duplication is the problem. The consolidation folds both into UndoScope, and other call sites such as ObservableValue3's current(this) move to it as well. For this file I only need to swap the declared type and the static call to UndoScope.forTarget. The null check and the calls on rec stay exactly as they are.

I'm not merging the methods themselves. forTarget, current and begin remain distinct entry points, and I'm relying on UndoScope exposing forTarget with the same null-when-not-recording contract; that still needs confirming. The assertion on FloatCore.isCodeGenEnabled stays unchanged. Any remaining references to UndoRecorder or ChangeScope elsewhere will fail to compile, so I need to sweep for them. A test should check that removeWithUndo followed by undo restores the device. It should also check that with no active scope both methods still behave without recording.